Several helpers on the data-transmitting class are package-private today. These are the one that lists a network's nodes by Siena id, the one that builds the adjacency matrix, the one that turns an attribute name into a valid R name, and the one that converts a value to a double. Code in other packages, such as new GUI features, cannot reuse them and would have to copy the logic. They should be usable from outside the package.

The static methods `getNodes`, `getAdjacency`, `toRName` and `toDouble` in `DataTransmitter` have default access, so only classes in the same package can call them. Code being written elsewhere in the project probably needs the same node order and adjacency layout by Siena id, the same R-name sanitising ("age 2" becoming "age_2", with a leading "v" when the name does not start with a letter), and the same number conversion. Duplicating them risks the two copies drifting apart, for example in node ordering or in how undirected edges are counted in both directions.

The smallest fix is to make these four methods public, without changing their signatures or bodies. I would not move them into a new utility class now, because other callers inside the package probably rely on them where they are. `getActors` and the other helpers stay package-private unless someone turns out to need them. Their behaviour stays the same, so existing tests still apply. A test from another package can call `toRName` on a name with spaces and on one starting with a digit, and check that `getAdjacency` is symmetric for an undirected edge.